In `writeUserSettings`, the `Formatter` that builds the opening `ASXiUserSettings` XML element is named `writeFilePath`. It holds no path at all. It holds the formatted settings header. Anyone reading or maintaining the serializer could wrongly think a file location is involved. The name should describe what the object really contains. The output must stay exactly the same.

Today `writeUserSettings` creates a `Formatter`, formats the XML declaration plus the root `ASXiUserSettings` element with every attribute taken from `userSettings`, appends its string to the `cityFormatter` StringBuilder, and closes it. The variable is called `writeFilePath`, which suggests a destination path, but its content is the document header. I'll rename it to `settingsHeader` so the name matches its role. The other options would be inlining with `String.format` or reusing the builder directly. Either one changes more structure than a naming fix needs, and that would cloud review of the serializer.

The rename touches every use inside this method: the declaration, the chained `format` call, the `toString` append, and the `close`. The format string, the argument order, and the close after use all stay the same, so the generated XML is byte-for-byte unchanged. The name is a local, so nothing outside the method depends on it. Since this is pure cleanup, I'll check that it compiles. A test only needs to pin down that the output of `writeUserSettings` for a fixed `UserSettings` still matches the expected header and body.